The shop settings tests check too little. The delivery-area test only confirms that a top-level area reaches the stored "addr" records. It never adds an area inside another one, and it never checks that the areas come back correctly after a fresh login. The points-rule test turns points on and saves an out-of-range minimum, but it does not check what the confirm dialog says. It also does not check that the user is told the value is wrong, or that the stored rule is left alone. I want these tests to catch regressions in nesting, reloading and rejected input.

Today `addDeliveryArea` opens `ActShopZone` and waits for the `iz_bt1` button. It adds "North gate" through the dialog and checks that `ShopLogin.stored("addr")` holds one record with that name. It also looks up a `ListView` from `android.R.id.list` and never uses it. The test stops there. A nested area could be saved with the wrong parent, or dropped when the list is read back, and nothing would fail.

I'll extend the same test instead of writing a new one, because the nested case needs the parent that was just created. I tap the first area's `iz_v_name` to open it, which should show its inner list under `iz_lv`. I'll put that step in a small `openArea` helper, since I need it twice. From row 0 of the inner list I press that row's `iz_bt1`, enter "Block 1" in `dz_et_addr`, confirm, and wait for a second "addr" record. Then I reload the way the stall tests do: `ShopBean.getIns().loginOut()`, `TestEnv.logIn()`, and a fresh `ActShopZone`. The reloaded screen's `bal_lv` should report two rows. The opened area's inner list should also report two rows, with "Block 1" in `iz_tv_name` of row 0. The unused `lv` can go.

For the points rule, the out-of-range save currently only relies on "nothing is sent" being true. I'll pin three things down. First, the dialog that appears after checking `ws_rb_open` carries the message "Turn on Points". Second, saving with a minimum of "40000" shows the `sp_t_award_error` toast. Third, the stored `point_rule` still has `awardMin` equal to 1. Reading the server-side record rather than the screen proves the rejected value never left the app.

Edge cases matter here. After a new login the adapters may still be filling, so I wait on `iz_v_name` appearing before counting rows. Each count probably includes one row that is not an area, such as an add entry, so I'll read the counts as they stand rather than treat them as area totals. In the first inner list, row 0 carries the add button. After reload, row 0 shows the saved inner area. The tests should fix exactly these facts and nothing looser, so a regression in saving the parent link or reading nested areas back fails loudly.